When the reciter list is filtered by a search, tapping an entry selects the wrong reciter: it picks the one at that spot in the full list, not the one tapped. The same happens on the verse screen. A tap should always act on the item the user sees.

Right now the listener set through setRecitersListener gets a position and uses it to index reciterList, which is the full list passed to RecitersAdapter. Once the adapter is filtered, though, the positions it reports belong to its current filtered list, mFilteredList. So after a search narrows the list, position 0 is the first match, but reciterList[0] is the first reciter overall. The wrong reciter then goes to AudioManagerController.setSelectedReciter. The fix is to index the adapter's mFilteredList instead. When no filter is active, that list probably holds the same entries as reciterList, so unfiltered behaviour should stay the same. The existing null check on the reciter stays as it is.

The verse screen has the same bug in SetAudioClassData, which indexes verseList. It needs the matching change to read from versesAdapter.mFilteredList. I'll also reword the comments on both screens so they say the position refers to the filtered list.

A test should filter to a subset, tap an item, and check that the selected reciter or verse is the tapped one. It should also cover a tap with no filter applied.